Several view binders, including the one for SelectRoomTongJiActivity, bind the shared title-bar views leftButton and rightText using hard-coded numeric ids. The other views in the same binders use resource constants. If resource ids are regenerated, these literals can silently point at the wrong view, or at none, and binding fails at startup. These two views should be bound the same way as every other view.

Right now bind() in this binder passes 2131300060 for leftButton and 2131302329 for rightText to both findRequiredView and castView. The fields around them, such as yuanXiBtn, radioGroup and viewPager, already use R.id constants. Those literals are only correct while the generated R class gives exactly those values. Adding or removing a resource can shift them. findRequiredView throws when the id is not in the layout, so a shifted id probably crashes the screen on open. Or it may bind a different view that happens to match. I'll replace each literal with R.id.leftButton and R.id.right_text, keeping the field-name messages as they are.

The same pair of literals appears in many sibling binders: TaskSelectRoomGrade, ApproveCellListActivity, InputDescActivity, ChangeRoomOnlineSecond and others. They all need the same replacement so no stale number is left. In ChangeRoomOnlineSecond, the comment that says these ids are written as numbers becomes untrue and should be cut. A project-wide search for both numbers should confirm nothing is missed. I also need to check that the layouts really declare ids named leftButton and right_text. A useful test opens each affected screen and checks that leftButton and rightText are bound to the title-bar views.